The home screen's card rows (info, food, exercise) keep growing. Whenever the data behind a row changes, the cards already on screen are listed again, so the same card appears twice or more. Rotating the device makes it worse: the earlier screen keeps receiving updates after it is gone. The description screen has the same fault. Each row should always show exactly what is stored, once per card, however often the data changes or the screen is recreated. Screens that have gone away should stop reacting to database updates, so they do no extra work.

In onCreateView, HomeFragment attaches three ValueEventListeners with addValueEventListener, one each on myRef1, myRef2 and myRef3. Nothing keeps a handle on them and nothing removes them. Each onDataChange loops over dataSnapshot.children and appends a pojo_main_card_desc-based entry to listInfo, listFood or listExercise. A value listener fires once with the initial data and then again on every change, and each time it delivers the whole node, not just the difference. The list, though, is never reset. So the second delivery appends every card a second time on top of the first. That is the duplication users see.

The rotation case has a second cause. When the view is torn down and rebuilt, the old listeners stay registered against the database references. They keep firing into lists and views that belong to a dead view, while the new onCreateView registers three more. I want the listeners tied to the view's lifetime, so I release them in onDestroyView rather than onDestroy. A fragment can lose its view and get a new one without being destroyed, for example on the back stack. onDestroyView is the counterpart of onCreateView, where the listeners are registered.

The fix has two parts. First, each onDataChange starts from a fresh ArrayList before it loops, because the snapshot is authoritative for the whole node. I choose a new list over clearing the old one in place. Any adapter probably still holds the previous list, and a fresh list keeps that adapter's contents intact until the new one is built; I still need to check how the adapter is attached after the loop. Second, since addValueEventListener returns the listener it was given, I can record each reference together with its listener in a list owned by the fragment. In onDestroyView I call removeEventListener on each pair and then clear the list, so a rebuilt view starts with an empty registry. I could switch to addListenerForSingleValueEvent instead. That would stop the duplication, but the rows would no longer follow live changes, so I keep the persistent listeners.

DescriptionFragment follows the same pattern with a single listener on myRef and an appending listDescription. It needs the same two steps: a fresh list in each onDataChange, and a single stored reference/listener pair that is removed and nulled in onDestroyView. One edge case is a callback that is already queued when the view goes away. Removing the listener should stop further deliveries. Whether anything else in the fragment touches views after that point still needs a look.

A test should launch the main activity, recreate it to simulate rotation, and assert that only one HomeFragment exists. It should then push a database change and check that the recvwInfo adapter holds exactly as many items as the node has cards, not double. That test exercises the reset and the removal together.